Deleting one of my own messages in a chat does not really delete it. In the public chat the message vanishes from the screen, but the phone's saved copy stays, so it comes back when the chat is opened again. In the private chat the delete request names the wrong message, so the server keeps it. A deleted message should be gone from the server and from the phone in both chats, and should stay gone after reopening. Users expect a deleted message to be deleted, and the tests should prove this end to end.

Today the private chat first fills `listamensagens` from the phone's table through `DBHandlerMyDados.recuperarDados()` and then appends what the server sends. The confirm button of the delete dialog calls `LINK59` with `"&id=" + mensagem.id`. For a message read from the phone, that id is the local row id. For a message I just sent, `adicionarMensagem` finds the duplicate (same `datas`, same text, same `email`) and returns early. The server id is thrown away, so the request names an id the server does not know.

In the public chat, the sender's own message that comes back from the socket skips the branch that adds it to the list. That copy carries the server id, but the entry on the list keeps whatever id it had. The delete handler calls `LINK31` with that id and removes the row from the adapter, but it never touches the phone's table for `idGrupo`. On the next open the message is read back from that table.

The fix follows the data. In the private chat I clear the stored ids on load, since a local row id must never reach the server. I let the duplicate check copy a non-empty server id onto the matching entry. I also listen on the reverse event name, `"mensagem" + emailPrivado + email`, so my own message comes back with its id, and I turn that listener off in `onDestroy` next to the others. In the public chat, the branch for a message already on the list looks up the entry by `datas` and `email` and takes the server id. The delete also removes the local row by `datas` and `email`, because the local row has no server id to match on. Another route would be to save the server id in the local table, but that means a schema change and a migration for tables already on phones. Matching on send time and sender is enough, because the dedupe logic already relies on that pair, together with the text.

There is an edge case. Until the server's copy arrives, the entry's id is empty in the private chat, and in the public chat it is probably empty or missing. A delete at that moment would still send an empty id. The tests have to wait for the id to be set before pressing delete, and the two checks differ for that reason. The private test can assume a non-null id because loading now sets it to "". The public test accepts null or empty.

Each test, public and private, sends "Apague isto" and waits until the server's history holds it. The server stores the text in Base64, so the check decodes the `mensagem` field. The test then waits until the list entry has an id. It scrolls to that row, idles the main looper so the view holder exists, and taps `deletar`. In the public chat the dialog is an item list, so the test clicks item 2. In the private chat it clicks the positive button of the `AlertDialog`.

After the delete, each test waits until the server no longer returns the text. It then opens the activity again. The public test also waits for the input area to appear. It sleeps, idles, and asserts the text is missing from `lista`, which pins down the reopen case that the on-screen removal used to hide.